The status-editing screen and its presenter use the names "RenvaZa" and "MelraTo" for what the app and its comments call ring options and important statuses. This covers the presenter class, the status entity, view callbacks, repository methods and local variables. A reader cannot tell what these names mean without tracing them back to the ring-option adapter and its string extras, so the code is harder to follow and search. Rename them throughout to the domain terms "ring option" and "important status", with no change in behaviour. The intent extra keys and stored values stay exactly as they are.

Right now EditStatusActivity injects a RenvaZaPresenter, tracks renvaZaId, and implements showStatusRenvaZa(StatusRenvaZa). It calls loadStatusRenvaZa, updateUserProfileRenvaZa and updateUserProfileRenvaZaInRemoteServer, and it reads getSelectedRenvaZa() from RingOptionsAdapter. Everything around these names already says "ring option". The adapter is RingOptionsAdapter, the list type is RingOptions, the intent extras are "ring_option_id" and "ring_option_text", the error string is error_no_ring_option_selected, and the comments describe a "status ring option". The opaque names are the only thing out of step. In the repository, MelraTo is used where the method is getImportantStatuses. The problem is naming, not behaviour.

I'm doing a straight rename and not adding aliases or typealiases. Keeping the old names alongside the new ones would leave two vocabularies in the codebase, and nothing outside the project consumes these APIs. The new names are the presenter RingOptionPresenter and the entity StatusRingOption with its ringOptionId property. The view callback becomes showStatusRingOption. The presenter methods become loadStatusRingOption, updateUserProfileRingOption and updateUserProfileRingOptionInRemoteServer, and the adapter getter becomes getSelectedRingOption. In the repository, StatusAndRenvaZa becomes StatusAndRingOption, MelraTo becomes ImportantStatus, and the DAO accessors become statusAndRingOption() and statusRingOptionDao(). AppPreferences' defaultUserRenvaZa becomes defaultUserRingOption.

The risky part is anything whose name reaches persistence or the wire. The intent extra keys are string literals, and I leave them alone. For the Room entity, the table and column names must stay the same, or I need explicit annotations keeping the old names. Otherwise renaming the class and the renvaZaId field would change the schema and need a migration. I'll probably add @Entity(tableName=...) and @ColumnInfo(name=...) wherever names are derived from the class or field. The same applies to the preference key behind defaultUserRingOption: the stored key string has to stay the same, or users lose their default. Serialized remote fields, if they are mapped by property name, need a similar check. I still need to look at how StatusRingOption and ImportantStatus are annotated.

Other code has to change with this. EditStatusView's interface method gets the new name, and so does the presenter class and its DI provider in the activity module. DataRepository's signatures change, including setMelraTo and getImportantStatuses' generic. DataRepositoryImpl, RemoteManagerImpl, the observers such as AllStatusAndRenvaZaObserver, the DAOs and RingOptionsAdapter all need updating. Other screens that use these types need the same treatment. Kotlin callbacks that name lambda parameters, like the validateAndSubmit callers, just change local names, and their argument order stays the same.

Behaviour in the activity stays exactly the same. showRingOptions still builds the adapter with the preselected id from the intent and then requests the status's ring option, so that the later callback can mark its selection. The save path still checks canUseNotificationPolicy before writing locally. The remote path still runs only when isStatusSelected.

For tests, the compile itself catches most of the rename. Beyond that, a Room schema export or migration test should show that the database schema is unchanged after renaming the entities. A preferences test should read a default ring option written under the existing key. A presenter test should confirm that loadStatusRingOption hides progress and forwards the entity to showStatusRingOption.